The repeated-MD5 helper in MD5Utils hashes the input one more time than asked, so its output never matches a plain iterated MD5 computed elsewhere. MD5encryptFile also leaves its file stream open. Both should behave correctly: exact round count, and no leaked handles.

The multi-round method already hashes `resultText` with `MD5EncryptStr` inside its loop. It then returns `MD5EncryptStr(resultText)`, which adds one more round on top of the loop. The fix is to return `resultText` directly, so the number of rounds is exactly what the loop performs. Callers that had adjusted for the extra round, or stored the old values, will get different output after this. That still needs a look across the project. A test should check that asking for a given number of rounds gives the same result as calling `MD5EncryptStr` that many times by hand.

In `MD5encryptFile`, the `FileInputStream` is opened but never closed, and its channel is used to map the file. Switching to try-with-resources closes the stream on every exit path, including when an exception is thrown, without changing the existing catch handling. Base64Utils gets the same treatment for its streams.